When a document contains a group shape with a picture in it, saving and reloading the document drops the picture. The group comes back with its shapes, but the picture inside has no image. Pictures inside groups, including nested groups, should survive a save and reload.

Today the writer emits each part of a group as a VML element, with its type and its shape parts. Nothing ties a PictureShape part to its image data. The only w:binData written under a PICT element comes from writeImageData, which looks up the image store by the top-level ShapeData image id. A picture sitting inside a ShapeContainer therefore has no bytes in the output and no reference to them. My plan is to give each picture part a v:imagedata whose src names the image after the part's id. Alongside it I write a matching w:binData by walking the group recursively, so nested groups are covered too.

I want to reuse the PNG encoding, so I'm pulling it out of writeImageData into a helper that takes a name and a java.awt.Image. That helper writes nothing unless the image is a RenderedImage. Parts without an image get no imagedata element. The reader also needs to resolve the src back to the bin data; that still needs a look. The round-trip test should load the group, check that it still has two shapes, and assert that the second one, a PictureShape, has a non-null image.